Some world methods have names that misdescribe what they return. The sky-light query used during lake generation reads as if it counts blocks, and the heart-spawning call is really a general particle spawn. Callers should use accurately named methods so the generation code reads honestly, with no change in behavior.

In the lake decoration loop, for each masked position with dy from 4 up to (but not including) 8, the code checks that the block just below is dirt. It also checks that the sky light at that spot is above zero. If the tile's top block is mycelium, it sets that dirt to mycelium. The light check calls world.countBlocksOf(LightType.sky, ...). That name suggests a block count, but the comparison against zero and the LightType argument show it is a light-level lookup. Elsewhere, spawnHearts is being renamed to spawnParticle for the same reason. So this is a naming cleanup across the world API, not a fix to the logic.

I'll switch this caller to world.getLightFor with the same arguments and keep the > 0 comparison and the coordinates exactly as they are. I won't add a wrapper or keep the old name as an alias, because that would leave the misleading name in circulation. Any other callers of countBlocksOf probably need the same update, and I still need to search the project for them. A test should pin down that dirt under lake positions becomes mycelium only where sky light is above zero, the same as before.